The code that builds collections calls factory methods named only `Maps.b()` and `Sets.a()`. From the call site nobody can tell which kind of map or set comes back, so these deserializers and other classes are hard to read and review. Every such call should use a clearly named factory with the same behaviour. This file is one of many to update.

Right now this deserializer fills its field map from `Maps.b()` and starts `getJsonFields` with `Sets.a()`. Those names say nothing about what they return. The field map puts "id", "url" and "name" via `getDeclaredField`. `getJsonFields` copies the `fieldMap` keys into a fresh set and adds the base names from `FbJsonDeserializer.getJsonFields()` when they are not null. The comment promises callers a fresh set each call, and that promise only holds if the factory really gives a new mutable set.

I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state exactly what each call returns. That assumes the unclear names built hash-based mutable collections. I still need to check that, so behaviour doesn't quietly change. A local wrapper would be the wrong fix because it only adds another layer of naming. The same swap is needed at every call site in the other deserializers and classes that use these helpers. A test should check that `getJsonFields` returns a mutable set holding the three local names plus any base names, and a new instance each time.